The break-egg dialog always fetches its egg animation from one hardcoded media host. That means the animation cannot be pointed at another server, for example the local test server. The dialog should use a configurable server base and keep the current host as the default.

Right now BreakEggDF builds the SVGA address by joining a fixed host string with "/Client/svga/" and a file name picked from eggTypeLazy.value. Type 1 gives silver, type 2 gives gold, and anything else, including a missing argument read as 0, gives copper. Because the host is baked in, tests that open the dialog cannot serve the movie from their own server. The test server now answers any path ending in ".svga" with a small valid movie, so the app only needs to ask it.

I'll read the base from System.getProperty with Url.SERVER_PROPERTY and fall back to the current host, so production behaviour stays the same. That means importing com.evleto.live.util.Url. I'll append "/Client/svga/" separately, so the property value should carry no trailing slash. A test should open the dialog with the property set and check that the animation loads for the silver, gold and copper choices.